The layout-node code in this content lambda calls box measure-policy, modifier-materialization and value-equality helpers through entry points that other screens no longer use. Those screens (expense chart, customer screens, snippets) already go through one shared set of helpers. This file therefore sits apart from the rest of the UI layer: the same layout step is spelled differently depending on the file, and reviewers have to confirm that two paths really do the same thing. This lambda should use the same helpers as the others. Rendering, padding, alignment and hash-update behaviour must stay exactly as they are.

This lambda contains three near-identical blocks, and each emits one box-style layout node. Each block builds a box measure policy from `AlignmentConstants.boxAlignment` with `false` as the second argument and reads the current composite hash and locals. It then materializes a modifier: the padded one (`paddingSymmetric` with `horizontalInset`) in the first block and the bare `ModifierCompanion.INSTANCE` in the other two. Next it starts the node and sets the measure policy and locals. It writes the composite hash only when the composer is inserting or the stored value differs from the boxed hash. Finally it sets the modifier. The three helpers it uses are `BoxLayout.measurePolicy`, `ComposeKeys.materialize` and `Equality.same`.

The other UI files that change alongside this one have moved to `ScopeHelper.boxMeasurePolicy` for box measure policies and to `fq.i(composer, modifier)` for materialization. In those files `fq.i` replaces both `ComposeKeys.materialize` and `ComposeKeys.resolveModifierScoped`. Backgrounds and painters were consolidated in those files the same way. This lambda still uses the old spellings, so it is the outlier. Left alone, any later cleanup of the old entry points either breaks this file or keeps the duplicates alive just for it. The names `fq` and `qn3` are unclear, but `fq.i` is clearly the materialization helper the rest of the code now calls. I will follow the same convention rather than invent a local alias.

I considered a smaller edit: redirect the old helpers to the new ones and leave the call sites alone. That would keep two names for one operation, which is the confusion being removed. I also considered pulling the three repeated blocks into a shared private method. That would be a larger restructuring that none of the sibling files do, and their node-emission sequences are still written inline. So I will only swap the call targets in all three blocks and keep the argument lists exactly as they are: the alignment constant, `false`, the composer and the same modifier.

The equality check needs the most care. The hash write is guarded by `composer.isInserting || !Equality.same(composer.storedValue(), Integer.valueOf(hash))`. Whatever replaces `Equality.same`, which here is `qn3.d`, must have the same semantics. It has to be value equality on a boxed `Integer`, not reference equality, or the hash would be rewritten on every recomposition. It also has to tolerate a null or sentinel stored value. I still need to look at `qn3.d` and confirm it is null-safe structural equality before I rely on it. The same applies to `ScopeHelper.boxMeasurePolicy`: I need to confirm it returns a policy assignable to `Alignment3`, the type this file declares. In `CustomerScreens` and `ComposeSnippets` its result is typed differently, so that needs checking here.

Nothing else in this file should change. The inset comment, the node factory lookup, `startNode`, the setter order and `ComposeUpdater.set` for the modifier all stay put. Other call sites that still reference `BoxLayout.measurePolicy`, `ComposeKeys.materialize` or `Equality.same` probably exist in files I haven't touched yet. I should search for them before deciding whether the old helpers can be deleted.

A test should render this content lambda in all three of its branches. It should check that the padded branch still lays its child out inside the horizontal inset and that the two plain branches still use the box alignment. It should also recompose without changing inputs and assert that the composite-hash setter does not run again. That pins down the equality semantics: a regression to reference comparison, or a mishandled null stored value, would show up as a repeated write or a missing initial write.